The "slot never written" sentinel that remember blocks compare against lives on ConstantsHolder as DEFAULT_LAMBDA. That is a misleading name and a misleading owner, since the value belongs to the composer's remembered-value API. Every call site should refer to it through Composer, and the naming should be consistent across the codebase.

In ButtonLabelLambda the item lambda reads $composer.rememberedValue() and compares it by identity against ConstantsHolder.DEFAULT_LAMBDA. On a match it builds a SerialDescriptorSection(3) and stores it, so onClick stays the same instance across recompositions. The behaviour is correct. The problem is the name: DEFAULT_LAMBDA suggests a fallback lambda, but it is really the marker for an empty slot. It also sits away from the Composer methods that return it. Many other files, including LevelTopBarActions, DialogConfirmButton and CameraPreviewContent, follow the same pattern.

I'm pointing every reference at Composer.EMPTY and updating the comment here to match. The check is by identity, so each site must reach the exact object that rememberedValue returns. A copy or a second instance would never match, so a block like this one would never build its onClick. I still need to confirm how EMPTY is defined on Composer relative to the old constant, and that no references to DEFAULT_LAMBDA remain. A test should show that onClick stays the same instance across recompositions.